In the product copy test, the check on the copied cement rows builds a new list by looping over the mock server's query result and adding each row by hand. That copying is needless noise. Tidy the assertion setup so it reads directly from the query.

After submitting the copied product, the test collects every "products" row named 海螺硅酸盐水泥 from MockServer.state. It does this by making an empty ArrayList and adding each element that rows() returns. Then it asserts there are two rows, and that the second one has auditing "1" and a first spec priced "450". The loop is only there to turn the result into a List<JsonObject>. It seems rows() already returns one, since the assertions only need size() and get().

I'll assign the result of rows() straight to cements. I need to confirm that rows() has a return type that can be assigned to List<JsonObject>. If it returns only an Iterable, the change won't compile. I also need to check that the list isn't live state the assertions could change; they only read it, so that should be fine. The row order must still match insertion order so that get(1) is the copy, and that was already true with the loop. If ArrayList ends up unused, its import can go. The assertions stay as they are and still pin the count, audit state and copied price.